The trip planner cannot refresh results for the trip already entered. When the user changes the departure time or the transport modes, they have to start a new search to see updated itineraries. The planner should re-plan the stored trip on request. The search code should also run on standard Kotlin coroutines rather than the project's own job and scope helpers.

Right now the search builds the request and keeps the previous `searchJob` so it can be cancelled. It then launches an inline lambda through the project's own `scope.launch` and `job.CoroutineJob2`. That lambda stores `requestedPlanning` in `planning` and calls `fetchItineraries`. Nothing reuses the stored `planning`, so a change of time or modes has no path back to a fresh fetch. I'm switching the imports to `kotlinx.coroutines.launch` and aliasing `kotlinx.coroutines.Job` as `CoroutineJob2`, so the field type and `cancel(null)` keep working unchanged. The launched block becomes a `PlannerValidationLambda(this, requestedPlanning)` passed as `block`. I expect it to do what the inline lambda did, store the planning and then fetch, but I need to confirm that. I also need to check that the view model really supplies the `CoroutineScope` receiver that the kotlinx `launch` needs.

For the refresh I'm adding a suspend function that calls `fetchItineraries` with the stored `planning`, and does nothing when no trip has been planned yet. It runs in the caller's coroutine, not through `searchJob`. The call sites for time and mode changes need wiring elsewhere. `PlanningAddress` has apparently lost its two nullable parameters, so the current-location address is now built from the name, latitude and longitude only. Tests should check three things: a refresh with no stored trip fetches nothing, a refresh re-fetches the same planning, and a new search cancels the previous job so a late response cannot overwrite the newer results.